The edit-playlist screen no longer builds. It imports an error view, error display, top bar and toast helper from packages that no longer provide them, and it calls them in their old forms. The screen needs to use the current shared components again, so that it compiles and still shows errors, retries and success navigation as before.

Right now EditPlaylistScreen imports ErrorStateView from app.textfield, ShowError and TopBar from components, and showToast from util. It calls showToast(context, message) and passes onActionClick to ShowError. Those components have moved. The top bar now lives in app.textfield as MainTopBar. ShowError is in app.textfield and takes onRetry. The empty-state view is app.textfield.TextFieldBox. showToast is now a Context extension in the extensions package. So I'll fix the imports and the two call sites. I'll alias MainTopBar as TopBar and TextFieldBox as ErrorStateView, which leaves the composable body untouched instead of renaming every use. I also need an explicit import of EditPlaylistViewModel from the editPlaylistScreen package, because the screen probably depends on it and it isn't reachable without one.

Behaviour shouldn't change. On ActionStatus.Error the screen still toasts R.string.unknown_error, on Success it still pops the back stack, and a retry still calls model.fetchPlaylist(). I still need to check that TextFieldBox works with no arguments, as ErrorStateView() is called. The playlist editing test covers the surrounding flow, but it probably doesn't reach these error paths. I'd want a check that an error status renders ShowError and that retry refetches.